The compose fragments start the material pickers and read their results using bare numbers: 32 for picking pictures, 33 for picking videos, 36 for replacing a picture, and 1 and 50 for the material library. The same numbers are repeated across several fragments. Nothing ties them to the picker they belong to, so a typo or a clashing reuse would silently send a result to the wrong branch. I want these codes to have one named, shared definition that every caller uses, with behaviour unchanged. Pickers should open and results should land exactly as they do now.

In the Weibo content fragment, the update-video button and the TYPE_LOCAL_VIDEO item open MaterialsSelectActivity with SELECT_TYPE 1 and request code 33. The latter also sets isSingleModel. The picture item opens it with SELECT_TYPE 0 and request code 32. Each launch appears twice, once inside the confirm dialog's OK callback and once in the direct path. onActivityResult then checks three separate ifs. Request 36 replaces a picture at the adapter's last clicked position. Request 32 appends pictures. Request 33 takes a single DraftVid, and a null video leaves the draft alone. Every check also requires non-null data.

The trouble is that 32, 33 and 36 are just numbers here. The same numbers appear in the news content, atlas, draft attribute and Toutiao/Weibo attribute fragments, and the atlas and news fragments also use 1 and 50 for MaterialsActivity. The meaning of each number lives only in comments like "Request 32 comes from the picture picker". If someone edits one launch site and forgets the matching result branch, or reuses 33 for an unrelated screen, nothing catches it.

Each fragment could get its own private constant, but that repeats the problem: the numbers would still be defined five times over. The contract belongs to the picker, so I want the codes named once on the activity that is launched. MaterialsSelectActivity gets RESOURCE_SELECT_REQUEST_PIC, RESOURCE_SELECT_REQUEST_VIDEO and RESOURCE_UPDATE_REQUEST_PIC. MaterialsActivity gets MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT. Fragments that don't yet import these activities, such as the draft attribute fragment and the news fragment (for MaterialsActivity), need the import. Moving to the Activity Result API would remove request codes entirely, but that is a much larger rewrite than this clean-up calls for.

The constants must keep exactly the current values. Otherwise launches made today and the checks that receive them stop matching. This matters most for 36. In this fragment it is compared as a request code, but the draft attribute fragment compares it as a result code, alongside request 32. I am only giving the existing number a name there, not changing what is compared. The sender of request 36 for this fragment is probably the picture adapter or another class. It still needs a look so it uses the same constant rather than a stray literal. The three result branches here are independent ifs, not else-ifs, so the pic, video and update values must stay distinct, or one result would run two branches. The explanatory comments that still cite 32, 33 and 36 are fine as long as the values don't move.

Everything else stays as it is. SELECT_TYPE, isSingleModel, the dialog flow, the null-data guards and the visibility toggles of llVideo and llPics are untouched. Only the launch arguments and the comparison operands become names. I also need to search the rest of the project for remaining uses of 32, 33, 36, 1 and 50 with these two activities, so that no caller is left on a literal.

A test should assert that the constants equal the values in use today: 32, 33 and 36 for the select picker, and 1 and 50 for the material library. It should also check that the picture, video and update codes differ. At the fragment level, calling onActivityResult with the picture code and a result intent should show llPics and hide llVideo. The video code with a DraftVid should show llVideo. The video code with a null video result should leave the views unchanged.